The anti-addiction online-time cache is touched from two threads without coordination. The game timer reports elapsed time in the background, while the main thread reads it, updates it and clears it on logout. Concurrent access to the shared map can corrupt it or lose updates, so players' tracked online time can be wrong. Access needs to be serialized.

In AntiAddictionManager, onlineTimeMap is a plain HashMap of per-uid online milliseconds. Three methods use it. clear() empties it. getGameOnlineTime reads the cached value, ignores a negative one and falls back to storage. updateGameOnlineTime writes the same value to the map, the preference and the external file. The timer thread reaches these methods through the time-reporting path, and the main thread reaches them through login/logout and onStop. HashMap is not thread-safe. Each of these methods except clear() also does a multi-step sequence, so a clear() or an update that interleaves with it can leave the map and the persisted copies out of step.

I could switch to a ConcurrentHashMap, but that only guards individual map operations. It would not keep the map and the preference and file writes consistent within one call. Marking the three methods synchronized on the manager makes each call atomic as a whole, and the calls are cheap enough that the contention doesn't matter. I'll update the field comment to say this. The same race exists in GameTimeTask.recordTime, where beginPoint is read and moved between the tick and onStop, so that method needs synchronizing too. I should check that no path calls back into the manager from inside a lock in a way that could deadlock. A test should run login, logout, a tick and clear, and then check that the stored time stays coherent.